The codebase reaches RxJava types through project-wide aliases such as RxSingle. RxSingle is defined as Single<*>, so a reader cannot tell what type it stands for or what its static calls actually invoke. Code should refer to the real RxJava Single and Completable types directly, so the Rx chains read plainly.

In HomeStateMapper, the step for mode 2 builds its combined result with RxSingle.zip. It pairs the accessories single with getMyAccessoryIds and merges them through HomeDevicesCallback, then hands the result to mode 3 for saving. RxSingle is a typealias for Single<*> declared alongside the shopping-list aliases, and RxCompletable, RxFlowable, ActionCompletable and DistinctUntilChangedFlowable sit there too. I plan to delete those aliases. Once they are gone, every user has to name the real type. Here that means importing io.reactivex.rxjava3.core.Single and calling Single.zip. The zip arguments and the combiner stay as they are, so behaviour is unchanged.

Keeping the aliases and fixing only a few call sites would leave the confusion in place. Where RxSingle is used as a variable type, the replacement has to be Single<*> so the types still line up.

Other files change in the same pass:
- NotificationRepositoryImpl
- SplashPresenter
- PermissionRequestChecker
- ProfileUpdateSubscriber
- ShareRecipeDelegateImpl
- LocalizationManager
- a tracking file, which currently imports Single as RxSingle

Names such as RxSingleJust, RxCompletableAndThen and RxSingleFlatMap are separate identifiers and still resolve elsewhere, which needs a look. The main check is a clean compile. After that, a test that the home chain still saves only when both singles succeed would pin down the intended behaviour.